The adapter item-click handlers in VoiceListFragment cast each looked-up item to VoiceBean, even though the adapter already returns VoiceBean. The casts are noise that hides the real types. They should go, with click behaviour staying exactly as it is, as part of a cleanup across the codebase.

In VoiceListFragment, both the item-click and the item-child-click listeners read the row from VoiceListFragment.this.adapter.getData().get(position) and cast the result to VoiceBean. The click case then passes getId() to VoiceService.playVoice. The child-click case builds a removal confirmation dialog from getName(). The code calls getId() and getName() only on the cast result, so it does not show whether getData() already returns VoiceBean elements and makes the casts redundant. I need to confirm that the adapter field's declared generic type is VoiceBean; if it is, dropping the cast compiles and runs the same.

The same cleanup is happening in other adapters and lists, so I am only removing the casts here and not touching the listener logic. I will keep reading the outer adapter field rather than the callback's raw BaseQuickAdapter parameter, because the parameter is untyped and would need a cast again. This adds no new edge cases: position handling and dialog text stay the same. A quick check is enough: tapping a row still plays the voice with its id, and tapping a child still shows the removal prompt with the item's name.